When the system recreates the player news screen from its saved state, the blurb is lost. The recreated screen then has nothing to show, or it crashes. A recreated blurb should still show the same player news. Its source page should still open the same URL.

Right now newInstance puts the PlayerNewsBlurb in the newsBlurb field and nowhere else. The system rebuilds a fragment from its class name and arguments bundle only, so a recreated PlayerNewsFragment has a null newsBlurb, and onCreateView then has nothing to render. I'll serialize the blurb into the arguments under a "blurb" key in newInstance. Then onCreateView reads it back from getArguments() before it inflates the view, which keeps it tied to the fragment's own lifecycle. This probably relies on PlayerNewsBlurb being Serializable, which still needs a look. WebViewFragment has the same flaw with webViewUrl, so it gets the same fix. Its URL goes under "url" and is read in onCreate.

A test should build each fragment again through Fragment.instantiate with the shown fragment's arguments and add it to the news tab. For the blurb, it should check that the recreated view still contains the blurb text. For the source page, it should check that the WebView's last loaded URL is the article URL.